Our composable screens read theme values by hand at every use site. Each place looks up the typography or color-scheme composition local, casts the result to its concrete holder class and picks one field. The same pattern repeats across the emoji picker, the bookmark dialog, the "book finished" panel, the floating action button and the settings screens. That spreads casts everywhere and ties every screen to how the theme holders are laid out. We want one uniform way to ask the current theme for a named text style or color role. Rendered output must not change.

At every theme read, this lambda class does the lookup inline. It calls `impl.consume(hr9.a)`, casts to `er9` and takes a field such as `.o`, `.f`, `.l`, `.k` or `.h` for text styles. Colors work the same way: `impl.consume(ts1.a)` is cast to `rs1` and yields `.a`, `.s`, `.c`, `.h` or `.i`. The results go straight into `he9.b`, `q69.a` and `q1b.e`. The emoji loops do this once per glyph inside the loop body. The FAB call does it twice in one argument list, for container and content colors. Nothing is wrong at runtime. The problem is duplication and coupling: every caller has to know which local holds which holder type and trust the cast.

I route these reads through two small accessors, `ThemeTextRoles` for text styles and `ThemeColorRoles` for colors. Each role is a method that takes the composer and a `0` flags argument, mirroring how the other composable calls here receive `impl` and a changed mask. The role names stay the same as today's field names, so every substitution maps one-to-one and is easy to review. That matters here because the field names carry no meaning of their own, and a wrong letter would silently change a color.

The code suggests another route: keep the cached locals (`colorSchemeLocal`, `typographyLocal`) and just drop the casts with a typed helper over the local. That would still leave each screen aware of which local to consume. The point is that callers ask for a role, not for a local. I leave the existing `s13` local assignments where they sit; in the touched spots they are now unused, and they can be cleaned up separately. The same pattern applies to the settings content and the other screen lambdas. In one of those, a `composer.consume(colorLocal)` remains for `getCachedColorScheme`, because that call needs the whole scheme, not a role, and that is fine.

The main risk is the slot table. This class is careful about `startReplaceGroup`/`endReplaceGroup` pairs, and the comments warn about keeping groups aligned. A plain `consume` does not open a group. If the new accessors were ordinary restartable composables, each call would add a group, and the structure would shift inside the per-emoji loops. I need to confirm the accessors are read-only composables, probably `@ReadOnlyComposable`, so they behave like the inline consume they replace. The group keys themselves (566488639, 991104019, -1651584336 and so on) stay untouched.

Other edge cases are minor. Reading the same role twice, as the FAB does, returns the same value both times, as two consumes did. The `he9.b` default masks (131066, 131006, 130042) describe which arguments are explicit. Since I only swap the expression that produces the style and color values, and not which arguments are passed, the masks stay correct. Inside the emoji loops the style read still happens per iteration. That matches current behavior and keeps the group sequence identical.

For tests, I want a composition test that provides a distinctive theme and asserts the exact pairs. The favorites title uses text role `o` with color `a`. The empty-search message uses `l` with `s`. The bookmark title uses `k` with `a`. The finished heading uses `h`, and the no-suggestion line uses `k` with `s`. The FAB gets `h` for container and `i` for content. A second case should swap the provided theme at runtime and check that these nodes recompose with the new values. That proves the accessors still subscribe to the locals rather than snapshotting them.